The method that turns multimedia (image) enhancement on is called closeSvi across the controller interface, its implementations, the service callers and the tests. The name says the opposite of what the method does. Its log line already reads "openMultiMediaEnhancementInternal", and it is the counterpart of closeMultimediaEnhancement. The misleading name makes the flag-flipping toggle logic and the night-mode comments hard to follow, and it invites wrong calls. I want the method named for what it does, everywhere it appears, with no change in behaviour.

Right now closeSvi in IrisCommandManager logs "openMultiMediaEnhancementInternal". It acts only when state.isMultimediaEnhancementOpened() is false and night mode is off. So it opens the enhancement, and its partner is closeMultimediaEnhancement. The re-apply logic inverts the opened flag before calling one of the two so that the call acts. The comments around that logic, and the ones in disableOnNightMode and near the dark-mode flag that picks 0 or 3 for type 42, all explain themselves in terms of "closeSvi". The result reads as if a close and a close were paired. The behaviour is fine; the name is the bug.

The fix is a pure rename to openMultimediaEnhancement, which matches closeMultimediaEnhancement and the existing log text. I am not adding a new method and deprecating the old one. The method is declared on FeatureControl and threaded through BaseProgram, BaseFeature, NoOpProgram and several concrete controllers. Two names for one operation would keep the confusion alive. Because it is an interface method, every implementer has to change together, or the build breaks: Iris3CmdUtil, QdcmController, MtkEnhanceController, the delegating base classes and the no-op. Every caller has to change too: BaseService's image-package check and applyImageEnhancement, SettingsObserver, and the refreshModes paths. Comments that mention the old name also need updating, including QdcmController's note on onActivityChanged and MtkEnhanceController's note on disableOnNightMode, so that they do not point at a method that no longer exists.

Guards, flag handling and log strings stay exactly as they are. The existing CommandLayerRulesTest call should move to the new name and keep passing unchanged. That test still pins down that, once night mode is on, calling the renamed method sends nothing.